Two desktop tests end a level by pushing the runner far past the map's right edge, and each does it with its own inline step. The PlayRulesTest copy does not wait for the start countdown to finish, while the DesktopGameTest copy does. Both tests should share one step for this that always waits out the countdown, so the level-end tests behave the same way and stay reliable.

DesktopGameTest has an inline step that returns false while the GameStage's waitingToStart is true. Once the countdown ends, it sets the first Runner's x to 100000 and returns true. PlayRulesTest sets x right away, with no such check. If the runner is moved while the stage is still counting down, the level-complete check may not run, or may run at the wrong point. That difference between the two tests is probably a source of flakiness. I want one version of this step, and GameRun is the natural home since both tests already build their steps from it.

I'll add a static factory in GameRun that returns this step. GameRun then needs imports for Runner and GameStage, and DesktopGameTest can drop its GameStage import. Both call sites switch to the shared step. The step assumes findAll finds at least one Runner once the countdown is over. A test should pin down that the level-complete screen shows up after this step in both flows.